The dominate-screen settings screen works, but its local names are misleading and make the code hard to follow. The values read for the dominate app and for its on/off switch are named as if they were default launch apps and a launch mode. The switch callback takes a bare `b`. The password passed to the device manager is called `emailOrPhone`, and the package name is misspelled. The dialog callback's flag is named `isclick`. All of these should be renamed to say what they actually hold, so the next person can change this screen safely. Behavior should not change.

In `initUI`, two strings are read from `SettingTableProxy`. One is the dominate-screen app and the other is its switch state, but they are named `defaultLuanchApps` and `defaultLaunchMode`. Those names look copied from a launch-app screen, and one is misspelled. The switch value is compared to "1" to decide whether `swWhetherOpen` starts checked and whether the list is visible. When the switch is turned on, a `PassWordDialog` opens. If the user confirms, the code stores the password, reads the package and password back, and calls `DevicManager.setDominateScreenApp` when both are non-empty. Those two read-back values are named `lauohDefaultPkg` and `emailOrPhone`. The second one is simply wrong: it holds the password read back from `getDominateScreenAppPassWord`.

My plan is to rename these locals only: `dominateApp`, `dominateSwitch`, `dominatePkg` and `dominatePassword`. The switch listener parameter goes from `b` to `isChecked`, and the dialog flag from `isclick` to `confirmed`. I'm not touching `DevicManager`, `getDominateScreenAppPassWord`, or the layout ids such as `lv_default_launch_app`. Those names cross file boundaries or resource files, and a broader rename belongs in its own change. The one shared name I am changing is the `OnConfirmBack.onConfirm` parameter in `PassWordDialog`. It only affects readability there, but I'm keeping the interface and the implementation in agreement so they read the same.

Everything else stays as it is. The `equals("1")` check, the order of setting the switch to "1" before the dialog appears, the empty-string guards, and the adapter creation remain unchanged. `dominateApp` looks like it may be unused in the part of `initUI` I'm working in. It still needs a look further down before anyone considers removing it, and removing it is not part of this rename. Parameter names in a Java interface don't bind implementors, so other `OnConfirmBack` implementations keep compiling. They should probably be checked anyway so the naming stays consistent.

Because nothing changes at runtime, a test should only confirm that behavior is preserved. When the stored switch is "1", the switch starts checked and the list is visible. Confirming the dialog calls `setDominateScreenApp` with the stored package and password. Cancelling it makes no such call. If either stored value is empty, no call is made.